The sign-in screen's background calls are hard to read and maintain. Requesting a password reset, looking up a team invitation and accepting an invitation are each built from short, meaningless names, so nobody can tell at a glance where the work runs, which thread handles the result, or where the subscription happens. The same pattern appears in the email-validation, sign-up, SSO lookup and public-directory code. These call sites should read in the reactive library's own vocabulary. Behaviour must stay exactly the same: network work off the main thread, results and errors handled as today.

Most network calls in LoginActivity follow one shape. `zfa.b(...)` wraps a blocking `AccountApi` call. `.b(Lia.b())` moves that work to a background scheduler, and `.a(Gfa.a())` brings the result back to the main thread. Then `.a(...)` or `.d(...)` subscribes, with `Sfa<Boolean>` or `Sfa<Throwable>` casts on the callbacks. As I read it, this is a single-value source built from a callable, plus subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. Nothing in these names says so, and that is why the code is so hard to follow.

The fix I want is to write these chains with the real names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback casts become `Consumer<...>`. I keep the explicit casts in `sendPasswordReset` because they pick which `subscribe` overload applies to the lambda and the `Logger::logError` reference. The other way would be to leave the short names and add comments. That only documents the confusion and leaves every other screen just as opaque. I am not changing any of the lambdas' bodies, so the success and error branches, progress handling and messages stay as they are.

Some pieces I am leaving alone on purpose. `disposables.b(...)` is the container registration, and I don't need to rename it here. The chain in `signIn` starts from `ffa` and ends in `.c()`, which looks like a different source type. There I only swap the scheduler call for `subscribeOn(Schedulers.io())` and keep `.c()`. The same holds for `ffa` in the sign-up registration. Renaming those is separate work. `Consumer` still comes from the same package as the other helpers, so its import changes but not its origin.

The rename is not local. ValidateEmailActivity, the SSO lookup click listener, SignUpActivity and PublicDirectoryPresenter use the same aliases and need the same treatment. Every file that drops `Gfa`, `Lia`, `Sfa` and `zfa` needs its imports updated. There are probably more call sites elsewhere, so I still need to search the project for any remaining uses before I drop them. The main edge case is threading. If I swap `subscribeOn` and `observeOn` by mistake, UI callbacks run off the main thread or network calls run on it. Each chain needs checking for that order.

Tests should pin the behaviour, not the spelling. With test schedulers in place, a password reset that returns success shows the confirmation message, a false result shows the generic error, and a thrown exception reaches the logger. The invitation lookup and acceptance should still hide progress and branch on `isSuccess()` the same way. The API call itself must run on the IO scheduler, and the callbacks on the main scheduler.